The call that guards the measurement service's enabled-state logic in EventManager has a name, checkRunnerState, that does not say what it checks. It asserts that the code is running on the service's worker thread, and the name should make that clear so readers understand the threading requirement.

In EventManager, before the code reads or writes the service's E flag (the enabled state), it fetches measurementService.d() or target.d() and calls checkRunnerState(). That happens once on the early-return path that tests E against the enabled argument, and twice on the path that compares enabled with E and then assigns target.E = enabled before touching the prefs from o(). The guard exists so that E is only touched from the service's own thread. The current name hides that, so a reader can easily take it for a lifecycle check.

I am renaming the method to checkOnServiceThread rather than adding a wrapper, so the old misleading name does not stay in use. Behaviour should not change. The method is defined on whatever class d() returns, and other callers across the project probably use it too, so the definition and every call site need the same rename. The build passing is the main check. Any existing tests of the enabled toggle should keep passing without changes.